Several private helpers in BookshelfManager are hard to read. They use cryptic names such as strWai, strBid, tst, str, w, theBook and fbook. They also carry result flags like bsuc and isDeleted that hold a constant and get returned at the end. Anyone trying to follow how preset books are copied from assets, how a book folder is deleted, or how a random group of book IDs is chosen has to decode the names first. I want these methods to read clearly without changing what they do, return or write to storage.

The asset copy helper, copyAssetDir, takes an AssetManager, an asset directory called strWai and a book id called strBid. It builds the path yunreader/<strBid> under external storage and creates it if missing. It lists the directory's direct entries into tst. Then it streams each entry through a reused 8 KB buffer into a file of the same name. The boolean bsuc starts false, is set true after the loop and is returned. Since any failure throws IOException, the method can only ever return true. The flag adds nothing but a reason to wonder whether a false path exists.

deleteRecursively has the same pattern with isDeleted. It returns false early for a null, missing or plain-file argument. Otherwise it deletes children, recursing into directories, sets the flag true, deletes the directory itself and returns it. The flag has exactly one value on each path. Returning the literals false and true directly states the contract plainly. I keep the order the same: children first, then file.delete(), then return true. The early-return condition stays untouched, including its treatment of plain files.

The rest is naming. strWai becomes assetDir and strBid becomes bookId, with the Javadoc @param tags and the inline comment updated so they agree. tst becomes fileNames and the loop variable becomes fileName. In the group-selection code, the random index w becomes lineIndex. Its expression keeps its meaning: 0 when AppConfig.isLite, otherwise a value from 1 to linesList.size() - 1. In the remove path, theBook and fbook become bookPath and bookDir. The exists check and the call to deleteRecursively stay as they are.

I could go further and make these methods void, or reuse one buffer helper across the class. But callers of copyAssetDir and deleteRecursively may read the boolean. Changing signatures would spread the edit to call sites I would need to check first. A pure rename keeps the edit local to these private methods and fully behavior-preserving. Everything renamed is a local variable, parameter or private-method parameter, so nothing outside the class depends on these names. I still need a quick search to confirm no comment elsewhere mentions the old names.

For verification, behavior should be identical. A test can pin down a few cases. copyAssetDir with a small asset directory should produce the same files under yunreader/<bookId> and return true. deleteRecursively should return false for null, a nonexistent path and a plain file. It should return true and remove a nested directory. The random line selection should still give index 0 in lite mode.